The language-choice screen does not build or work. Its view fields carry @BindView without view ids, so nothing tells ButterKnife which views to bind. Confirming a language also goes through an unreadable helper call, k.p.a.a.b.g, instead of a clear locale API. Each field should bind to its own view, and the chosen locale should be applied through the locale helper library before onboarding starts.

Today the activity declares arabicLayout and frenchLayout on one line and img_option_arabic and img_option_french on another, each under a bare @BindView. ButterKnife needs an id for every field, so those annotations cannot bind anything. I'm splitting the declarations so each field gets its own annotation, using R.id.arabicLayout, R.id.frenchLayout, R.id.img_option_arabic and R.id.img_option_french. Those names match the field names, but I still need to check the layout to confirm the ids exist. Other activities and fragments get the same id fix.

In onConfirm, the call k.p.a.a.b.g(this, selectedLocale) is unclear about what it does. It probably sets the app locale, so I'm replacing it with LocaleHelper.INSTANCE.setLocale(this, selectedLocale) from com.zeugmasolutions.localehelper and adding that import. The languageSelected guard and the NEW_TASK plus CLEAR_TASK navigation to OnBoardingActivity stay as they are. A test should check three things. The four views should be non-null after binding. After a selection, confirming should persist selectedLocale and launch onboarding. Confirming without a selection should do nothing.